The callback dialog fragment imports the repository under an alias, TestBookRepo, instead of its real name, TestBookSelectRepo. That makes the code harder to read and search. The fragment should refer to the repository by its actual class name, with no change in behaviour.

Right now CallBackDialogFragment imports TestBookSelectRepo with an "as TestBookRepo" alias. It then builds RequestCallViewModel through ViewModelFactory, passing TestBookRepo(resources). The alias hides which repository is really in use. Someone reading the fragment, or searching the project for TestBookSelectRepo, won't find this use easily. The alias adds indirection and solves no name clash that I can see in this file.

The fix is to drop the alias from the import and call TestBookSelectRepo(resources) directly in the factory lambda. I'm not adding a typealias or a wrapper, since that would just move the same indirection elsewhere. Other places probably use the same alias pattern and should get the same treatment, which I still need to check. The fragment behaves exactly as before, so a compile check is the main test, plus confirming the view model still gets a repository built from resources.